The SettingsViewModel gets its localized "auto" label from an unclear static helper, s4.g_2.k(), instead of the app's usual context. Both spots that build the label should use the same context source as the rest of the app, so the label resolves consistently.

In the SettingsViewModel constructor, the "auto" label is built in two places. The first seeds selectedNodeState, so observers never see an empty value. The second fills in selectedNode when storage holds no node, which means automatic selection. Both call s4.g_2.k().getString(R.string.auto). It is unclear what that accessor returns. Other code in the project, such as ProfileLoader, now resolves strings through MainActivity.instance, and the constructor already reads MainActivity.instance into a local `activity`. So I will switch both calls to MainActivity.instance.getString and leave the rest of the logic alone, including the Intrinsics null check.

There is a risk. MainActivity.instance must already be set when the view model is created. That is probably true if the activity creates the view model, but it still needs a look. I could use the existing `activity` local instead. I will keep it simple and match the pattern used elsewhere. A test should check that the initial selection equals the localized "auto" string, and that a missing stored node falls back to the same value.